When a screen that uses the notification settings calls is closed or its scope is cancelled, the cancellation gets swallowed by the repository's error handling. It then shows up as a parsing or network failure, is reported to Crashlytics as an error, and the coroutine keeps going as if nothing was cancelled. Cancellation should propagate normally from every call in this repository. Only real failures should be turned into Result.failure and reported.

Each call in NotificationSettingsRepository has two layers of try/catch around Exception. The inner layer reads and decodes the body, records "Error parsing response" to Crashlytics, and returns a Result.failure with the "Hubo un problema al procesar la información" message. The outer layer sends any request or execution failure to ApiClientBase.handleException. Because both catch Exception broadly, a CancellationException thrown at a suspension point (the request, or reading the body text) is caught too. The coroutine then returns a normal Result instead of ending, and the inner layer also logs a false parsing error.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of every catch block: both inner and outer, in all three functions. I'll use kotlin.coroutines.cancellation.CancellationException so the check covers the JobCancellationException subtypes. I'll leave the Exception catches in place rather than narrowing them to specific types, because the existing handling (Crashlytics plus handleException) is still wanted for everything else. Rethrowing in the inner block also matters: without it the outer block would never see the cancellation. handleException itself might deserve the same check, but that still needs a look. A test should cancel the calling job mid-request and assert that CancellationException propagates, that no Result is returned, and that nothing is recorded to Crashlytics.